The app cannot show the homepage widgets of a page. There is no way to ask the backend for a page's widgets, for a widget's content entries, for a file's details or for who sent a file. Without these, widgets such as link lists, wiki and file widgets cannot be loaded, cached and shown on the home screen.

Today the Retrofit interface CoyoApiInterface covers the timeline, likes, reports, login, notifications and sending, but nothing about widgets. A widget repository is about to cache widgets and their content in the in-memory database through WidgetDataStore, and it needs backend calls to fill those stores. I am adding four suspend endpoints: a page's widgets as a list of WidgetEntity, a widget's content as a list of WidgetLink, a file's details (with an optional name query) as FileDetailsResponse, and a file's sender as SenderItem. Each returns a Response so that callers decide how to treat a refusal. The repository's content helper turns a null body into an IllegalStateException that names the status code. The small unwrap helpers just read body().

I keep this file limited to declarations and imports of the new entity types. Mapping and caching stay in the repository and the data store. The nullable fileName has to stay optional, because Retrofit leaves out a null @Query. The path templates also have to match the @Path names. The other endpoints still need a look to confirm whether these calls should also carry the Authorization header that the send call takes. A test using a mock server should pin down the request paths, the omitted name parameter, and how the JSON is parsed into these types.